After a buyer cancels an inquiry, both the detail screen and the closed row in "my inquiries" offer "再次询盘" (inquire again). Only the detail screen's button is covered by the test today. The row's button should also be checked: it should reopen the inquiry form for inquiry 502, so that regressions in the list path are caught.

Today cancelThenInquireAgain logs in as buyer01 and cancels from the detail screen. It waits for the button text to become "再次询盘", then asserts that inquiry 502 has status 3, that the last message's sub_type is "8", and that the first row of the list's closed tab reads "已关闭". After that it clicks only the detail's mBtn_inquiry. The row's own btn_inquiry is never exercised, so a broken list handler could ship unnoticed.

I'll keep the closed row in a local View so the state check and the click use the same row. After clicking its btn_inquiry, I'll wait until shadowOf(list).peekNextStartedActivity() is non-null. Peeking rather than consuming matters because the intent must still be there for getNextStartedActivity afterwards. Then I'll consume the intent with getNextStartedActivity and assert that its "inquiry_id" extra is "502". Reading from the list's shadow keeps this intent apart from the detail's, so the existing assertions on the detail's button still hold. I'll also update the doc comment to say both buttons are covered.